RemoteDynamicConfigSource no longer matches its repository interface. The interface method is now fetchDynamicUi, and the DynamicUiItem enum lives in the app.dynamicui package. Until the source implements the renamed method with the new item type, the module fails to compile.

Right now RemoteDynamicConfigSource imports DynamicUiItem from app.dynamic. It overrides getDynamicSections(item), which picks a remote config key by item (Dermatology reads "dermatology_config") and builds a list of DynamicSection. The RemoteDynamicConfigRepository interface now declares fetchDynamicUi(DynamicUiItem, Continuation). It changed from fetchDynamicContent to that name, and the enum now sits in app.dynamicui. So the current override matches nothing, and the old import probably no longer resolves.

The fix is to change the import to app.dynamicui.DynamicUiItem and rename the override to fetchDynamicUi. The body stays as it is. I keep the mapper imports from app.dynamic.mapper. Renaming the interface back to match this file is the wrong move, because other files already use the new names. The new enum lists Blank, ClaimConfirmation, EmergencyContacts, OnlineServices and Placeholder as well as Dermatology. The when needs a look to confirm it still covers every case. Callers of the old method name probably need updating too. A test should call fetchDynamicUi(Dermatology) and check that the sections come from "dermatology_config".